When a check-in picture upload is refused by the server, or the response comes back empty, the progress dialog stays on screen. The user is stuck behind a spinner. On any non-success answer the dialog should close so the user can fix the input and try again.

In CheckInAct, the upload's onResponse only handles a non-null FileBean. For code 1 it takes the fileId and lets the handler continue the check-in flow. For any other code it shows the server message with Tips.tipShort and leaves ProgressDialog open. A null result falls through and does nothing. The existing comment even admits that a null result leaves the dialog showing. Only the error listener and code 1 probably end the dialog today.

The fix is to call ProgressDialog.dismissDialog() in the non-1 branch after the toast, and in a new branch for a null result. I leave the code-1 path alone because the handler still owns the dialog there. I considered dismissing once at the top of onResponse, but that would close the dialog while the flow is still going. I also update the comment to match.

A test should publish with an unreadable picture. It should check that the progress shows at first, that the refusal toast appears, and that the dialog then closes. The activity should stay open, not finishing.